In the payment screen, several variable names do not match what they hold, which makes the code confusing to read and maintain. The field for the adapter behind the payment-method list is named as if it were a goods-commit adapter. The local variable for the VIP-purchase event posted after a successful commission deduction is named as if it were an author-purchase event. The names should describe the payment-type list and the VIP event, with no change to behaviour.

The activity holds a PayTypeAdapter in a field called commitGoodsAdapter. It creates that adapter over mPayList, attaches it to rv_pay, registers an item-click listener that marks only the tapped PayTypeBean as selected, and then calls notifyDataSetChanged on it. The name suggests an adapter for committed goods, which is probably left over from a screen with a similar layout. In the commission-deduction success branch, when isVip is true, a RxbusBuyVipBean is built in a local named rxbusBuyAuthor, setChange(true) is called on it, and it is sent on RxBus with code 10015 before ActivityCollector finishes all activities. That name points readers toward an author-purchase flow that has nothing to do with this branch.

I plan a pure rename. The field becomes payTypeAdapter, after its type and its list, and the local becomes rxbusBuyVipBean, after its class. I considered also cleaning up the surrounding logic, such as the selection loop or the empty else branch after the VIP case, but that would mix behaviour changes into a readability fix. I leave those alone.

The field is private, so every use sits in this class: the declaration, the construction and setAdapter call, the listener registration, and the notifyDataSetChanged inside the listener. All four have to move together or the class will not compile. The local is used only within its own block. No other file needs to change. Since nothing observable changes, no new test is needed. A compile, plus a manual check that choosing a payment method still toggles selection and that the VIP deduction path still sends event 10015, is enough to confirm it.